The locations screen decides what to show and what to allow from the location's type: home and organization cannot be deleted, organization can be renamed, user-added locations can be renamed and deleted, and park-and-ride, bike share, car share and EV charging points each get their own dialog text and suggested name. Right now this screen reads those type codes from the location model's own constants, while the rest of the app keeps its type codes in one shared place. The screen should use the shared definitions, with no visible change in behaviour.

Today the fragment compares `getLocationType()` against constants declared on `Location`. There are `LOCATION_TYPE_HOME`, `LOCATION_TYPE_ORGANIZATION` and `LOCATION_TYPE_CUSTOM`, plus the special kinds `LOCATION_TYPE_SPECIAL_PARK_RIDE`, `_BIKE_SHARE`, `_CAR_SHARE` and `_EV_CHARGING`. These checks decide a lot. `deleteLocation` refuses home and organization with their own messages. The details panel hides or shows the rename and delete rows per type. The special-location list builds its offer and value text from them, and the save and name dialogs pick their message and suggested name. When a special location is saved, its type is reset to the custom value.

The problem is duplication. The same type codes probably live in the app-wide `Globals` class too, so two sets of names describe the same numbers. If one set changes and the other does not, this screen quietly starts treating a home as deletable, or shows the wrong dialog. I want this fragment to depend on one definition, the `Globals` one, which is where the rest of the app is heading. The user-added type is called "regular" there rather than "custom", and EV charging is named `SPECIAL_LOCATION_TYPE_EV_CHARGE`. I will use those names as they are.

One option is to keep the `Location` constants and point them at the `Globals` values. That leaves two spellings alive and invites new code to pick the wrong one. Another is to compare against raw numbers, the way the list code already does with `1005` and `1006`. That hides meaning. I will reference `Globals` directly and import it. The `1005`/`1006` cases I leave as they are. I do not know what kinds they stand for, and naming them is a separate question that still needs a look.

The main risk is numeric drift. This is only a rename if each `Globals` constant holds exactly the value its `Location` counterpart held. I need to check home, organization, regular/custom, and the four special kinds against each other before relying on it. Setting `LOCATION_TYPE_REGULAR` on a saved special location has to produce the same stored type the server and the `Locations` store expect for a user location. Otherwise newly saved special locations would lose their rename and delete options. The switch statements also need the `Globals` fields to be compile-time `static final int` constants, or the `case` labels will not compile.

Once nothing in this fragment uses the `Location` constants, I should search the project for other users before deleting or deprecating them on the model. Other screens probably still reference them and need the same move, or the duplication just moves elsewhere. The `default` branches and the comment about other types keeping the previous visibility stay as they are.

A test should pin the behaviour rather than the names. Deleting a home or an organization location must show the matching "can't delete" message. A regular location must go on to the deletion flow. The details panel must hide both rename and delete for home, show only rename for organization, and show both for regular. For each special kind, the save and name dialogs must show the right message and suggested name. After a special location is saved, its type must be the regular one, and the park-and-ride exception in the value text must still drop the name.